UpsellService's hashCode and toString rely on oddly named helpers from a Compose lazy-layout package and a composer-helper class. The data class shouldn't depend on UI internals for its equality contract. Both methods should work with plain Java while keeping the same hash and string output.

Right now hashCode seeds with code.hashCode() * 31 and folds in type and then title through p_2.d. It then folds in description, and infoLink is handled further down; the comment there says null values contribute 0. toString finishes by handing the builder, isSelected and ')' to ComposerHelpersKt.appendBooleanAndEnd. Neither helper's name says what it does. p_2.d probably computes (acc + hash(field)) * 31 in a null-tolerant way, but I still need to check that before relying on it. I'll write that step out inline as ((code.hashCode() * 31 + Objects.hashCode(type)) * 31 + Objects.hashCode(title)) * 31. Objects.hashCode keeps a null type or title at 0, the same way the description and infoLink handling treats nulls. I'm keeping the same field order and multipliers so hashes don't move if my reading of p_2.d is right.

For toString, a plain sb.append(isSelected).append(')').toString() says exactly what happens. Other value classes that lean on the same helpers get the same treatment. Afterwards I need to check whether any ComposerHelpersKt reference is still left in this file. Tests should pin down that equal instances hash equally, including with null type, title, description or infoLink. They should also check that toString ends with "isSelected=true)" or "isSelected=false)".